The money history screen has several rough edges. Its dates are formatted in the device locale, so on some locales the MM/dd/yyyy text isn't what the history request expects. The date picker lets the user choose a "to" date earlier than the chosen "from" date. When loading the history fails, the spinner just goes away with no message. The screen's setup also runs whenever the view exists, not just when the tab is actually visible. Fix these so the history loads reliably and errors are visible.

Today onViewCreated calls bindViews directly, and setUserVisibleHint does its work whenever getView() is non-null, whatever the hint value. That work sets isViewShown, fills mFromDate and mtoDate with today's date, and probably triggers the history fetch. So it runs again when the tab is hidden. I want the setup to run only on a true hint. I'll have onViewCreated replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That covers a fragment that becomes visible before its view exists. I still need to check where bindViews gets called now, because mFromDate and mtoDate must be bound before setUserVisibleHint touches them.

Both SimpleDateFormat instances use the default locale. On devices with non-Latin digits, that produces text the rest of the flow probably can't parse. Passing Locale.US fixes the output for every locale. Any other date parsing in the class should get the same treatment, which I still need to check.

For the to-date picker, setMaxDate(myCalendar) is already applied on Honeycomb and later. I'll also call setMinDate(myFromCalender), but only when mFromDate holds non-blank text. Otherwise myFromCalender may not reflect a real selection. I still need to confirm that myFromCalender is updated when a from-date is chosen.

In the failure callback, the progress dialog is dismissed and nothing else happens. I'll show a long Toast after the dismissal logic. It uses getActivity(), which could be null if the fragment has detached, so that needs a look.

Tests should check these cases:
- Hiding the tab doesn't re-run the setup.
- The dates format with ASCII digits under a non-Latin locale.
- The to-date picker rejects dates before the from-date.
- A failed request shows the toast.